The current-order check posts its results through calls written as `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. These names are unclear and are not the documented EventBus API, so the code is hard to read and may not build against the EventBus library. Subscribers still need exactly the same events: a taken-car bean, a current-order bean, an unpaid-order marker, an empty string, the raw response status, or the time-out message. Nothing should change for anyone listening. The same calls appear in other screens and services and need the same fix.

`CheckOrderCallback` reads the check-order response and posts one object to the event bus. Subscribers tell the results apart by the payload. Order type 0 posts a `TakeCarBean`. Order type 1 posts a `CurrentOrderBean`. An unpaid order (`getPayStatus() == 0`) posts an empty `OrederCreateDetailBean`. An empty string covers the other branch, and a non-200 response posts the whole `ResponseStatus`. `onFailure` posts the `time_out` string. Every post goes through `c.a().d(...)`. I can't tell what `c`, `a` or `d` stand for, except that `d` delivers the event.

I'll use `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `c`. Each call site keeps the object it posts now. The branching stays the same, including the odd fall-through where an unpaid check runs only when the order type is neither 0 nor 1. The empty string and the `time_out` string still arrive as `String` events, and `CheckUserOrderService` posts its `net_error` text the same way, so subscribers keep telling those strings apart by their content. I won't wrap them in new event types, because that would change what every subscriber receives.

The same unclear-name pattern shows up elsewhere. `CheckUserOrderService` posts through `c.a().d`. `CurrentOrderActivity` unregisters with `EventBus.a().c(this)` and also calls the drawer layout and `ActivityCompat` with single-letter methods. All of these should move to the named API together so the build stays consistent. A test should register a subscriber and check which payload type arrives in each case: order type 0, order type 1, unpaid, the empty-string branch, non-200, and failure.